The settings section composable types its `viewModel` field, its constructor parameter and the local used when building the select action as the opaque `x5.u_2`. That hides the fact that this value is a Kotlin coroutine scope, which makes the code hard to read and keeps it out of line with the rest of the codebase. The rest of the codebase is moving to the standard kotlinx.coroutines type names. This class should state that it takes a coroutine scope, so callers and readers can see what it expects. Its behaviour must not change.

Right now `SettingsSectionLambda` stores `viewModel` as `x5.u_2`. It takes that type in its constructor and, inside the composable body, copies it into a local `scope`. The local is passed along with `onItemSelected` into `new a2.e_2(25, scope, selectCallback)`. The whole selection wiring rests on that value, yet nothing in the class says it is a coroutine scope. The sibling code is being updated the same way. `OverscrollResetContinuation.invoke` now casts to `CoroutineScope`, `DraggableStateImpl` takes a `CoroutineScope`, and `PressableNode.launchOnScope` passes its `CoroutineScope` straight to `x5.w_2.p(scope, ...)`. From those signatures I read `x5.u_2` as the kotlinx `CoroutineScope` under another name, so switching the declared type is a rename, not a change in meaning.

I am keeping this to type names only. I could also rename the field from `viewModel` to `scope`, but that touches every construction site and the `composerImpl.h(this.viewModel)` change-key check, so I leave it for another pass. The `x5.u_2` import is replaced with `kotlinx.coroutines.CoroutineScope`. The field, the constructor parameter and the local change to match. The remembered-action logic stays exactly as it is: keyed on `viewModel` and `onItemSelected`, rebuilt when either changes or the slot is empty.

Callers that build `SettingsSectionLambda` should still compile, as long as `x5.u_2` really is an alias for the same type. I still need to check those call sites and `a2.e_2`'s constructor parameter type to confirm. A test only has to cover behaviour: given a scope and a callback, triggering selection calls `onItemSelected` the same way as before, and the action is rebuilt only when the scope or the callback changes or the slot is empty.